The contacts screen still reaches the app's graph through Java-style getter calls such as getBranding(), getBuddies() and getTeams(). Other contacts and favorites screens are moving to Kotlin property access on BriaGraph. This screen should do the same, so it keeps compiling and reads consistently, with no change in behaviour for restoring the team or buddies tab.

ContactRootScreen reads branding through a getter that calls BriaGraph.getBranding(). When it restores saved state, it looks up the buddy with BriaGraph.getBuddies().getBuddyByNewKey and checks team membership with BriaGraph.getTeams().isBuddyFromTeam. BriaGraph is probably now exposing these as Kotlin properties. The presenters next to this screen already use BriaGraph.settings, accounts and teams, and the new TeamsModule holds isBuddyFromTeam taking a nullable XmppBuddy. So the screen should use branding, buddies and teams as properties. I could leave the get-calls if BriaGraph still offered them, but mixing the two styles invites breakage once the old getters are gone.

The restore logic must not change. A null or non-XMPP buddy still passes null through the safe cast, isBuddyFromTeam returns false for it, and the BUDDIES tab is chosen. A test should check that a saved key for a buddy on a hardwired account brings back Tab.TEAM, and that any other buddy brings back Tab.BUDDIES. Other callers of the old getters still need a look.